On the transaction detail screen, a failed "load more" request skips a page. Retrying asks for the page after the one that failed, so those records never show up. Separately, when the user picks a start time after the end time, or the reverse, the rejected side is reset on screen but its old calendar selection stays behind. Failed load-more should retry the same page. A rejected date should be fully cleared.

Right now doLoadMore sets refreshState to "load_more", increments pageIndex, then calls getDataList(pageIndex). The counter therefore moves forward before the server answers. If that request fails, pageIndex already points past a page the list never got, and the next pull asks for the page after it. The existing comment says checkLastPage pulls the index back when a short page arrives, but nothing undoes the increment on an error. I'd rather request pageIndex + 1 and only do pageIndex++ in the "load_more" branch of the result handling, right before checkLastPage(data). Then checkLastPage sees the same pageIndex it sees today and can still lower it on a short page. A failed request leaves the counter untouched, so a retry asks for the same page again. Rolling back on every error path would also work, but that means hunting down each failure branch; advancing on success is simpler. The log line should print pageIndex + 1 so it still shows the page being requested. A test should fail a load-more, retry it, and check that the same page number is requested.

For the date pickers, the bad-order branches reset the text views and set startTime or endTime to null, but they leave startCalendar or endCalendar alone. The pickers probably use those calendars as their preset value and for later comparisons. That would let the rejected value linger, so I'll null the matching calendar in each branch.